The custom time picker loses one of its minute limits when both a maximum and a minimum time are set. The hour picker keeps only one change listener, so whichever of setMaxTime or setMinTime runs last decides the minute rule. The other limit is ignored once the user moves the hour. With both bounds set, the minute range should follow both of them as the hour changes, whatever order the setters are called in.

Right now setMaxTime and setMinTime each install a fresh OnValueChangeListener on hourPicker. The max listener caps minutePicker at the max minute when the new hour equals the max hour, and otherwise sets 59. The min listener sets the min minute when the hour equals the min hour, and otherwise 0. NumberPicker holds a single listener, so the second call replaces the first, and the comment in setMaxTime says so. The hour range itself is set directly and survives. Only the minute rule from the earlier call is lost. I could merge everything into one combined setter, but that changes the public API. So I'll remember each bound in fields, maxTime and minTime, and have each listener also apply the other bound when it has been set. Then order no longer matters.

The clamps should match the existing ones. The minimum minute goes to 0 if negative, the maximum to 59 if above it, and off the boundary hour the range resets to 0 or 59. The stored arrays are the callers' own references, so a caller changing them later would affect behaviour, which is probably acceptable. The comment in setMaxTime has to be updated. One thing still needs a look: the initial minute range when the current hour already sits on a boundary is set outside the listener, and that code may need the same treatment. A test should set max then min, and min then max, scroll to each boundary hour, and check that both minute limits hold.